The image-save loading callback no longer compiles against the current utility and result-callback code. After a save finishes it should still tell the user which images were saved and hide the loading indicator, so every save flow that uses it keeps working.

Right now `LoadingCallback.onSuccess` takes an `ArrayList<ImageItem>` and calls `WoodUtils.showImagesSaved(activity, selectedImages)` as a plain static-style helper. Other `WoodUtils` helpers are being turned into extensions on a context receiver; `dpToPx` is already called as `with(WoodUtils) { activity.dpToPx(...) }`. `showImagesSaved` probably gets the same treatment and now takes an `ArrayList<Uri>`. The `ResultCallback` contract probably now hands over an untyped list, which I still need to confirm in the interface. So neither the override signature nor the call resolves any more.

An extension declared inside an object is only reachable with that object in scope, or once it is imported from that object. I therefore wrap the call in `with(WoodUtils)` and call it on `activity`, which matches the other call sites. I override with `ArrayList<*>` and cast to `ArrayList<Uri>`. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. The catch is that a list holding something other than `Uri` will not fail at the cast. It fails later, when `showImagesSaved` reads the elements, so every caller that feeds this callback needs a look to make sure it really passes URIs. The null-safe hiding of `loadingView` stays as it is. A test should check that a list of URIs reaches `showImagesSaved` and the loading view ends up `GONE`, and that a null loading view causes no crash.